The form reminder component no longer builds. The project has moved its logging, coroutine helpers, mapping functions, form model and form repository to new packages and names, but this class still calls the old ones. It also still reads a whole form from the form-hidden event, which now carries only the form's id. Reminders must keep working exactly as before: open, percentage, anytime, completion and med-diary alarms for the signed-in user. Until the class matches the current APIs, the app cannot be built and no reminders can be scheduled.

Right now FormReminder imports Logger, the mapping helpers toSubject and toUserRole, PhraseType, and the util functions onResult and toEnrollment. It calls launchAsync(appController.coroutineScope) { … }. It reads CompositeForm and enrollment properties such as subjectId, isAnytime, studyId, formOid and respondentType. It also calls repository methods like getAnytimeTemplates, getScheduleTemplates, getPhrase, hasStandardCompletion and getCompletionTemplate. Each of these is renamed or moved elsewhere in the project, so the work here is mainly a faithful rename. The behaviour of the scheduling logic itself should not change.

The coroutine helper is the piece that needs the most thought. launchAsync is now a generic extension on CoroutineScope that returns Pair<Deferred<T>, CoroutineScope>, and runCatchingSuspend gives back the result together with an exception. The old onResult call shape, a job and then a block that takes a typed nullable value, appears three times in this file. So I want a small private onResult that wraps runCatchingSuspend, ignores the exception, and passes on the result as T?, which is null when the load fails. That keeps the three callers unchanged apart from the launch call, which becomes appController.scope.launchAsync { … }. I could use CoroutineUtils.launchAsync(scope) instead, but the extension form is the main API, so I use that. The cast inside the helper is unchecked and needs a suppression. The callers already check user or message for null.

For the data mapping I follow the column layout described in CompositeForm. formStatus holds the subject id, so every place that passed subjectId into EnrollmentInfo, AnytimeReminderInfo, StandardReminderInfo and CompletionReminderInfo now passes formStatus. FormCompletedEvent also takes its subjectId from formStatus. The anytime test on enrollments and schedule entries moves from isAnytime to isLocked. The repository queries are keyed on submitterTypeValue, formIndex and formStatus instead of studyId, formOid and subjectId. Template titles come from getTranslation with FieldColumn keys and eachForm.id, and the completion template's id replaces templateId. I should still check that isLocked on the enrollment and schedule types really means anytime, because on CompositeForm the flags have moved between columns.

Logging moves to Mitosis.logInfo and Mitosis.logError, and both need a tag. The old bare Logger.log call in the med-diary removal path had no tag, so it now uses LOG_TAG. logError wants a message, and e.message can be null, so I pass an empty string in that case. Notifications go through appController.postNotification. The static lookup becomes AppController.tryGetInstance(), which can return null, so I keep the safe call.

FormVisibilityHiddenEvent now carries a formId. The handler has to load the form through FormRepository and schedule completion only when the form exists. A form that was deleted in the meantime is skipped quietly. The handler runs on the ASYNC thread, so a database read there is fine. The doc comment on rescheduleFormReminders should name FormType.None, because the filter now checks formType and isSubmittableBy(userRole). The user's role comes from findPrimaryEnrollment and getRole.

Tests should check four things. First, every reminder info object built here carries the subject id taken from formStatus. Second, anytime and scheduled forms are sent down the correct branch. Third, a hidden event for a form id that no longer exists schedules nothing and does not throw. Fourth, the user-load callback in the meddiary path gets null and does nothing when the load fails. A build of the module is the first check, since most of this work is about compiling against the current APIs.